The photo edit dialog for an activity assumes an item and image always exist. When a photo is missing, for example because it was removed or no item was found for a position, callers cannot express that. They risk crashing or showing an empty dialog. Missing photos should be handled gracefully.

Right now `newInstance` takes a non-null `Item` and always builds a fragment, serializing the item into its arguments under `Item::class.java.simpleName`. `Callback.onDeleteImage` likewise requires a non-null `Image`. A caller holding a possibly missing item has to null-check it first or force it through. I would rather let the factory decide. It accepts `Item?` and returns `ActivityEditPhotoDialogFragment?`, null when there is no item. Callers can then write `newInstance(x)?.show(...)` and never get a dialog with no arguments.

Making `onDeleteImage` take `Image?` means every implementer of `Callback` has to update its signature and handle null. I still need to check those implementations, and any other `newInstance` callers, which now get a nullable result. A test should check two things: a null item yields null, and a non-null item produces a fragment whose arguments hold that same item.